Modifying a customer entity (transaction type "02") does not reliably carry over the system settings stored on the existing entity. Separately, when the entity's subscription package id matches no stored package, the step that adds the package's roles fails rather than just adding nothing. Modifications should keep the existing settings, and a missing package should be quietly skipped.

In the modification branch I currently call entityFile.deleteFileByEntityId(entityId, abbv_name) first. Only after that does the code prepare the entity file for provisioning, fetch the existing object data and pass it to updateSystemSettingFromExistingEntity. Since the delete and the later reads run in the same transaction, the existing data is probably read after its rows are already gone, so the old settings never reach the new data. I'll move the delete to just after updateSystemSettingFromExistingEntity, still inside the "02" branch. The comment about delete-then-save in one transaction still holds, so it moves with the call. I'm not reordering the provisioning preparation, because it doesn't depend on when the delete runs. A test should modify an entity that has existing settings and check that they survive, and that the stored rows are still replaced.

The second issue is in the package-role code. It calls retriveByPackgeId and then passes getSubscriptionPackage() straight to getACL and uses the result. For an unknown id that package is null, so the next calls probably throw. An early return when the package is null matches the intent that no package means nothing is added. A test should use a nonexistent package id and expect no roles to be added and no exception.